The PIN code screen looks up its strings, drawables and text color by bare integer literals such as 2132018702 or 2131231640 instead of named resource references. Nobody can tell which label, background or color a given call produces without looking the number up, and the numbers are only valid as long as the resource table keeps assigning the same IDs. Adding or removing a resource could silently make the screen show the wrong text or background. The screen should refer to every resource by name, with each mode and step of the flow showing exactly what it shows today.

Today the fragment passes raw integers to every resource lookup. The remaining-attempts error calls getString(2132018702, ...) with the value 4 minus getAttemptsCount(). The action button label for REMOVE_CODE, CREATE_CODE and CHANGE_CODE comes from 2132018719, 2132017327, 2132018716 and 2132018705, depending on the step. The button background switches between drawables 2131231640 and 2131231641 on the enabled flag. The disabled text color is 2131099813, and enabled is -1. The instruction text, the title for each step and the toolbar title draw on 2132018700, 2132018714, 2132018715 and 2132018711. None of these say what they mean, and they only hold as long as the generated IDs stay the same.

The real cause is the mix of styles. Nearby classes already use named references in places, such as RequestsAdapter using R.id.state, R.color.warningColor and R.string.request_finished. Other call sites in the same code base are getting the same treatment. So the fix is to give each literal a named entry in R and call it by that name. I could instead wrap the literals in private static final constants inside the fragment, but that still ties the code to fixed numbers and would clash with how the rest of the project is moving. The R fields are the only form that survives a regenerated resource table.

The main hazard is mapping. Several IDs repeat, and each repeat has to get the same name everywhere. 2132018700 serves as the host-activity instruction text, the REMOVE_CODE title and the CHANGE_CODE first-step title, so all three become pin_code_fragment_pin_code_binding. 2132017327 is the CREATE_CODE first-step button and the CHANGE_CODE button for every step except the third. 2132018716 is both the CREATE_CODE later-step button and the CREATE_CODE toolbar title. 2132018719 is both the REMOVE_CODE button and the REMOVE_CODE toolbar. 2132018714 and 2132018715 are shared between the CREATE_CODE first and second step titles and the CHANGE_CODE second and third step titles. If one occurrence drifts to a different name, one step quietly shows another step's text.

Some names are awkward but must stay consistent with the other call sites. The disabled text color resolves to R.color.month_renderer_view_weekday because the same color resource is probably shared with a calendar component. Duplicating it under a PIN-specific name would split one color into two. I keep the existing name rather than inventing a second resource.

Nothing about control flow changes. The attempts threshold stays at getAttemptsCount() < 4, and the format argument stays String.valueOf(4 - getAttemptsCount()). The enabled color stays -1, and the switch branches on mode and step are untouched. I still need to check that every R name I use is declared in the resource XML with the same type (string, drawable or color). I also need to confirm that the remaining-attempts string still takes one format argument.

For tests, I would pin down the text for each mode and step combination. That means the toolbar title, the instruction or title text and the button label for REMOVE_CODE, for CREATE_CODE at FIRST_STEP and SECOND_STEP, and for CHANGE_CODE at FIRST_STEP, SECOND_STEP and THIRD_STEP, plus the fromHostActivity path. I would check that the shared strings match across those cases. I would also check the button background and text color in both the enabled and disabled states. Finally, I would check that with fewer than 4 attempts the error message includes the remaining count.